The cheat-key reader accepts only one key sequence, *#*#*#*#0, which shows a float text. A second sequence, *#*#*#*#1, should give the player 100 gold. That makes it quick to get money when trying out the new map events, shops and choices.

Right now `cursorGrid` holds a single row of nine bytes. It alternates 10 and 11 four times, probably * and #, and ends with 0. `EventRunner.handleCursor` reads this grid, and `cursorCol`/`cursorRow` probably track how far the player has typed. The comment says the real key rows are lost and only one plain row is kept. The simplest fix is to add a second row with the same eight-key prefix, ending in 1, and update the comment to say what each row does. I prefer this to a separate key check because the reader is already table-driven.

I still need to check `handleCursor` for two things. The two rows share the prefix and differ only in the last key, so the reader must keep both rows in play until that key. It must also map row index 1 to the 100-gold effect; if it only handles row 0, that dispatch needs adding. A test should type both sequences on the map. The first should still show the float text, and the second should raise gold by exactly 100.